The request helpers that build backend URLs give their first parameter unclear or misspelled names, such as `motdle` and `mtthod`, and sometimes a vague second name like `name`. This makes the helpers hard to read and their Javadoc confusing. They should consistently use `method` and `params` so the intent is obvious, with behavior unchanged.

In `soughtInfor`, the URL is built from a base plus the first argument, a slash, and then "/" plus each element of the array. The names `motdle` and `name` give no hint that these are the backend method segment and its path parameters. The Javadoc repeats those names. Across the other fragments and activities the same pattern appears with `motdle` or the misspelled `mtthod`, while the arrays are already called `params`. So I'm renaming to `method` and `params` everywhere for one consistent vocabulary.

This is a pure rename of local parameters, so callers are unaffected because Java doesn't bind arguments by name. The resulting URLs must stay byte-identical. That includes the odd double slash `soughtInfor` produces (".../soughtInfor//a") and the different joining style in `getLcFirstList`. I'm not touching those here. The Javadoc examples still hold, and only the wording needs updating. A test, if any, should assert the exact URL strings for an empty array and for a one-element array.